When a push notification for an in-transit truck order arrives while the order list cannot load, for example because the session is refused after the password changed elsewhere, the user should see the standard "query failed" message. Nothing should open silently or appear broken. This failure path needs a test so it stays covered.

The truck order tests already cover a push for an order that is no longer in the list. They do not cover the case where the in-transit tab never loads at all. I want a test that logs in as the buyer and then overwrites the stored "Password" preference with a wrong value, so the server refuses the session. It then opens the fragment through the existing open helper with the same kind of push arguments ("1", "DN-0002", "TK2001"). After Wait.settle, it should assert that the latest toast equals R.string.query_fail and that no activity was started.

Checking that no activity starts matters as much as the toast. It pins down that a failed load never falls through to opening a detail screen. This probably depends on the fragment reporting the fetch failure instead of treating it as an empty list. I still need to check that the fragment really shows query_fail on that path. Other tests use the same "password changed elsewhere" setup, so this one follows that pattern.